The app's events carry numbered names like GameEventFirst, GameEventSecond, GameEventThird, up through GameEventTenth. None of these names says what happened. A reader of GameActivity or of the ReceiveManager bridge cannot tell that one event means Cocos finished initialising and another means the setting button was tapped without tracing every post and every collector. This makes wiring mistakes easy and slows review. I want each of these events renamed after what it represents, everywhere it is posted, observed or mentioned in comments. The app's behaviour should not change.

Right now GameActivity subscribes through EventBus.getFlow(type.simpleName), using a set of observers and collectors keyed by the numbered event classes. ReceiveManager posts GameEventFirst from onCocosInitFinished and GameEventSecond from onRefreshGameStatusFinished. The setting tap posts GameEventThird, and onEliminate posts GameEventSeventh(isPass). Two withdraw taps post GameEventNinth and GameEventTenth. BagRewardDialog posts GameEventEighth("lucky_bag") to ask for a half-screen ad. The numbering gives no meaning, so each call site has to be matched up with its handler by hand.

I'll rename the events to CocosInitFinishedEvent, GameStatusRefreshedEvent, SettingClickEvent, EliminateEvent, HalfScreenAdEvent, FakeWithdrawClickEvent and RealWithdrawClickEvent. Each name comes from the ReceiveManager method or handler that gives the event its meaning. I'm keeping the existing classes InitEventObserveOne, InitEventObserveTwo, InitEventObserveTen and the collect* helpers as they are, and only renaming the event types. Renaming those classes too would widen the change without being needed. GameEventEleventh and later events are out of scope for this pass.

There is one real edge case. The bus keys each flow by simpleName, so the posted class and the subscribed class must be renamed together. If I miss a reference, the code fails to compile, but I also want to grep for string uses of the old simple names in case anything looks them up by name. The payloads must stay the same: EliminateEvent still carries passed, and HalfScreenAdEvent still carries scene. The SettingClickEvent branch in GameActivity's own observeEvents keeps its SettingDialog.show call. Comments that name the old types need updating too. A test should post each renamed event and check that only its matching collector reacts. For example, FakeWithdrawClickEvent should open FakeWithdrawActivity and RealWithdrawClickEvent should open WithdrawAllActivity.